The TextInput class compares keys, game actions and text anchors against bare integers such as 48 to 57, 42, 35, 2, 5, 8, 1, 6 and 33. A reader has to know the MIDP tables by heart to tell that 42 means the star key or that 8 means FIRE, which makes the key handling hard to review and easy to break. The wanted outcome is that these comparisons and the anchor argument use the standard MIDP names, with exactly the same behaviour as now. The same cleanup is being done across the other screens.

In TextInput, isDigitKey checks whether a key lies between 48 and 57. The multi-tap composing path treats 42 and 35 as the cycling keys, and 42 sets direction 1 while the other sets -1. Later in the same handler, the key2 game-action value picks the branch: 2 for left, 5 for right, 8 for fire, 1 for up and 6 for down. These move symbolIndex in the symbol grid or move the caret. The glyph drawing call passes 33 as its anchor. Every one of these is a javax.microedition.lcdui constant. 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. 42 and 35 are KEY_STAR and KEY_POUND. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 33 is Graphics.BOTTOM (32) combined with HCENTER (1). The code works, but it can't be read without those tables.

My plan is to import Canvas and use its constants, and to write the anchor as Graphics.BOTTOM | Graphics.HCENTER. TextInput is a plain class that implements Runnable, not a Canvas subclass, so it can't use unqualified names the way ItemForm and TreeView can. That is why I qualify them with Canvas. The values are compile-time constants, so the compiled comparisons stay identical. I could add private local constants instead, but that would invent a second vocabulary for values the platform already names.

Some numbers I leave alone on purpose because they are not MIDP constants. The `keyCode == 3` test inside the FIRE branch is an internal code that callers pass, for example MessageScreen.editor.handleKey(0, 3, FIRE). The grid limits 45, 42, 5 and 6 belong to the symbol table layout. The 32 passed to indexOf is a space character, not an anchor. The order matters in isDigitKey: KEY_NUM0 has to be the lower bound and KEY_NUM9 the upper, so the range stays inclusive exactly as before. In the star/pound branch, star must still give direction 1.

Related files get the same treatment. The message screen moves to Command.CANCEL/BACK, Font styles and sizes, TextField.ANY and anchor flags. ItemForm moves to KEY_STAR and KEY_POUND, LEFT and RIGHT, and Choice.POPUP and EXCLUSIVE. TreeView's fireEvent call moves to FIRE. Nothing should change at run time. A test should pin down that isDigitKey accepts '0' and '9' and rejects '/' and ':'. It should check that star and pound still cycle the composing candidates in opposite directions. It should check that each game action moves symbolIndex or the caret the same way as before, and that the symbol glyph is still drawn bottom-centred.